The one-shot observer helpers `observeOnce` and `observeOnceIf` keep a global record of pending observers and their owners. An entry only goes away once its observer fires. If the owner (a Fragment's view, say) is destroyed before any value arrives, the entry stays forever. That leaks the owner. It also makes a later call with the same observer or callback and a new owner fail with "Cannot add the same observer with different lifecycles". Re-registering after the old owner is gone should work, and destroyed owners should not be held onto.

Right now `observeOnce` looks up `onceObservers[observer]` and `observeOnceIf` looks up `onceCallbacks[callback]`. If a different owner is already recorded, the `require` throws. Entries are cleared only in the delivery path: the wrapping Observer detaches and clears the entry before it calls the user's observer. LiveData drops the wrapper itself when the owner hits DESTROYED, but nothing touches our maps. The stale owner stays reachable from a top-level HashMap, and the same observer can never be registered with a fresh owner. That second problem is the usual one after a Fragment's view is recreated.

I'll fix this in two layers. First, when registering, I add a LifecycleEventObserver to the owner's lifecycle that removes the map entry on ON_DESTROY. That removes the leak. The removal runs only if the map still maps the key to this same owner, so a destroy callback from an old owner can't wipe out a newer registration. Second, the lookup of `prev` ignores an owner whose `currentState` is already DESTROYED. That covers ordering gaps where the destroy callback hasn't run yet, or the lifecycle was already destroyed before we added the observer. I prefer this to clearing entries only lazily on lookup, because lazy clearing alone would still keep dead owners alive until the next call. It also means I don't have to touch the delivery path.

One thing I'm leaving alone is that the lifecycle observer is never removed after the one-shot fires. It lingers on the owner until destroy and then does a harmless conditional removal. Registering repeatedly on the same owner adds one lifecycle observer per call, which is probably acceptable for now. Tests should cover three cases: the map entry is gone after the owner is destroyed without any emission; the same observer can be registered with a new owner after the old one is destroyed; and a different live owner still triggers the `require` failure.